When the app shuts down, the remote-controller service binding is undone only if the service has already connected and has not dropped. If shutdown happens before the asynchronous connection arrives, or after the service has disconnected, the binding is left in place and the connection leaks. Shutdown should undo the binding whenever startup actually made one, and never when it did not.

Today `create()` calls `HelpUtils.startRemoteControllerService` and ignores the outcome. `release()` decides whether to call `stopRemoteControllerService` by testing `sRemoteControllerService != null`. That field is only set in `onServiceConnected` and is cleared in `onServiceDisconnected`, so it tracks whether a live connection exists, not whether a bind was registered. Because binding is asynchronous, `release()` can run before the callback and skip the unbind. After a disconnect the bind is probably still registered, since the system keeps it and may reconnect, yet it is skipped as well. The other case also matters: when `startService` throws `IllegalStateException`, no bind happens and nothing should be unbound.

I'll have `startRemoteControllerService` return true only after `bindService` has been called, and false for null arguments or the caught exception. `create()` stores the result in a private `mServiceBound`. `release()` checks that flag and clears it before stopping, so a second `release()` does not unbind a connection that is no longer registered. `onServiceDisconnected` still nulls the service, but its comment has to say why: callers must not use a dead service, and unbinding no longer depends on it. Tests should pin these cases: release before connect unbinds; release after disconnect unbinds; a throwing `startService` leads to no unbind; two releases unbind once.